The privacy protocol callback no longer fits the reworked privacy-info init flow. The flow now hands it a contravariant result callback and a holder whose privacy response may still be empty, and AppHelper's context is read as `appContext`. The module must compile again without changing agree-path behaviour.

Right now `PrivacyProtocolCallback` takes an invariant `OmniCallback<OmniPrivacyInfoResp>` and a `Ref.ObjectRef<OmniPrivacyInfoResp>` whose element is non-null. The init path has moved on. `InitPrivacyInfoLambda` now holds `OmniCallback<in OmniPrivacyInfoResp>` and passes it straight through. `OmniInitService` creates the holder as `Ref.ObjectRef<OmniPrivacyInfoResp?>`, empty until the request or the local config fills it. Neither argument type-checks against the current constructor. Casting at the call site would hide a real fact: the element can be null. So I widen the parameters instead, to `OmniCallback<in OmniPrivacyInfoResp>` and `Ref.ObjectRef<OmniPrivacyInfoResp?>`.

Any use of `privacyInfoResp.element` in this class now sees a nullable value and needs a look for null handling. Calls on `omniCallback` should still work, because with `in` only the consumer side is used. The agree branch calls `AppHelper.getAppContext()`, which other callers now read as the `appContext` property, so I switch it to that. `FIRST_AGREE_SHOWED_PROTOCOL` is still written before the other steps. A test should pin that agreeing still stores that flag first, passes the app context to `initHttpCommonParams`, and reports success through a callback declared for a supertype.